On the star power history screen, loading another page of records redraws every row already in the list instead of just adding the new rows at the bottom. The list should grow smoothly, with existing items left untouched, so paging stays cheap and free of flicker.

Right now each page response walks `recordList`, appends entries to `allList`, and probably adds a month header whenever `addTime`'s first seven characters differ from the current `month`. It then calls `notifyItemRangeChanged(0, allList.size)`. That tells the adapter every position from zero to the new end has changed. But the positions past the old size never existed, so change events are the wrong signal there. Every existing row also gets rebound for no reason. That costs work and can make visible rows flicker.

My fix is to record `allList.size` into `start` before the loop. Afterward I call `notifyItemRangeInserted(start, allList.size - start)`. That covers any header rows the loop inserts along with the records. I prefer this over `notifyDataSetChanged`, which would also rebind everything and drop animations. On a first load or refresh, `start` should be zero if the list is cleared first. That is worth checking, and so is whether a refresh needs a full reset instead. A test should confirm that existing holders are not rebound on load-more and that the inserted count matches the rows added.